Presenters report load failures through differently named base-presenter helpers, such as showError and reportErrorRes. The route invoice screen should use the same shared error entry point as every other presenter, so network failures are reported the same way everywhere.

Today both subscriptions in RouteInvoicePresenter, the all-invoices load and the route-invoice load, call showError(throwable, R.string.network_error, view) on failure. Each then calls view.showAllInvoicesError() or view.showRouteInvoicesError(). Other presenters are being moved onto one helper, handleError(throwable, message, view), so this presenter has to follow. Keeping showError as an alias would leave two names for the same job, and the mix would come back. I switch both call sites and keep the same R.string.network_error argument and the same order: report first, then the view-specific error callback.

Some presenters, like ComplainDetailPresenter and CustomPresenter, already have a private one-argument handleError(Throwable). The three-argument call is told apart only by its arity, so that still needs checking, but it doesn't affect this file.

A test should fail each load and check two things: the network_error message reaches the view, and the matching error callback still runs. The success paths should stay as they are, with showRouteInvoices still getting requestDate.